The view binding classes look up child view IDs through nested holders such as R.ViewIds, R.AppViewIds and R.BusinessTodayViewIds. These are not the standard place Android keeps resource IDs, and the names vary across bindings. Each binding should find its views through the ordinary resource ID class so lookups match what the layouts declare.

In ItemPodcastHomeBinding, bind() currently reads iv_headphone and ivPodcastThumb from R.ViewIds, and tv_title from com.businesstoday.R.ViewIds. Android puts view IDs in the nested R.id class, so these holder names are unclear and probably do not line up with what the layouts declare. Each lookup should use R.id instead. I'll keep the package qualifier on tv_title, because the comment says that ID has to come from the businesstoday R class. The walk through the missingId block stays as it is: it stops at the first null view, and id then names that view in the error.

The other bindings need the same fix: ItemInteractiveBinding, HomeLiveUpdateItemBinding, HomeRelatedlistTitleItemBinding, LiveUpdateItemBinding and ArticleTopImageViewBinding. In ItemInteractiveBinding I also have to drop the imports of R.ViewIds and businesstoday's R.AppViewIds, and use fully qualified R.id names there. I could add one alias holder everywhere instead, but that only hides the mismatch. A test should inflate each layout and check that bind() returns a binding without throwing for a missing ID.